Several composables, this header among them, still call the shared UI helper's node-creation and box measure-policy functions by names that no longer line up. The same node-creation step goes by startNode in some places and registerCallback in others, and the box-policy lookup is still called boxPolicy. Every call site should use the helper's single current names for these two operations, so the code builds against the helper as it is now. Behaviour must stay the same: which nodes are emitted, in what order, with which policies, locals, modifiers and key hashes.

In this header file, each layout block follows the same sequence. It gets a MeasurePolicy, and for the icon box and the 72-unit tile that comes from UiHelpers2.boxPolicy(false). It reads the current hash and the locals snapshot, materializes the modifier, checks the applier through ConnectorGuard in the row and the tile (the icon box and the column have no such check), and then calls UiHelpers2.startNode(composer, backend, nodeFactory). After that it applies the policy, locals, modifier and hash through LayoutHelper. Other screens make the same node-creation call under a different name, registerCallback. So one operation is reached under two names.

The helper now probably exposes one node-creation name, createNode, and a new name for the policy getter, createBoolState. The policy name is unclear: it returns a MeasurePolicy, not a state. Still, it is what the other call sites are moving to, so I follow it here and do not add my own wrapper. A local alias would only add a third spelling of the same thing. The argument lists stay as they are: createNode takes the composer, the backend and the node factory, and createBoolState takes the same false flag. Only the called name changes.

In this file that means four node-creation sites and two box-policy sites. They are the row, the icon box, the column, and the tile box, and the icon box and the tile box are where the policy is fetched. Everything around them stays as it is: the ConnectorGuard applier check and its throw, the LayoutHelper.applyPolicy, applyLocals, set, updateHash and applyNode calls, and the order of these steps. That matters, because the composer expects the node to be created before the policy, locals and hash are set on it. The column's policy is a value fetched elsewhere, so only its node-creation call is affected.

The rest of the project must move in step. HtmlUtils, MessageGesturesKt, PermissionsScreens, IdeaOnboardingComposables, HatchShoppingResults, FileViewer and HeaderBuilder all switch their calls in the same way. I still need to search the whole project for any remaining startNode, registerCallback or boxPolicy calls on UiHelpers2. If the old names are gone from the helper, a missed call site will fail to build. If they were kept as aliases, a missed site would quietly keep the old spelling, and the names would drift again.

A test should show that the header's output is unchanged. Rendering the header, and the tile both with and without an iconUrl, should produce the same node tree as before. The tile's 72-unit surface-coloured box should hold either the image or the fallback, and the row and column nesting should be the same. A compile check across the project should confirm that no call to the old helper names remains.